On a phone-sized screen, nothing checks how the transfer (转让) list's 价格 filter tab looks once a price range is picked. The tab should then read the chosen range, for example 80万-120万, in green, while the 排序 tab keeps its own label and dark color. Without a check, a layout or styling regression on small screens could slip by unnoticed.

The search tests already drive the transfer list and check counts such as 共0套, but none of them pins down what the filter tabs show after a choice on a narrow screen. The phone case is the one that matters here, so the test runs under the w360dp-h640dp qualifier with native graphics mode. That way text and color come from the real phone layout and are not stubbed. The flow opens main, taps ll_transfer and follows into the transfer screen. It taps the text 价格, picks position 1 in price_lv, and confirms with see_houser_tv. After that the looper has to idle so the tab can update.

I read the tab label as the first child of price_ly. I would rather not look it up by text, because the text is exactly what changes. The test expects 80万-120万 in 0xFF35C0A3. I also check that sort_ly's first child still reads 排序 in 0xFF191636, so only the chosen tab changes. I fold the sort text and color into one assertion so a failure shows both at once. The Q&A tab test in KnowledgeJobTest takes the same phone-qualifier approach.